The LiveData observer wrappers that implement kotlin.jvm.internal.FunctionAdapter no longer compile. They need to build again without losing their current behaviour: two wrappers around the same function must still compare equal, so removing an observer with a fresh wrapper still finds the registered one.

BookingActivityObserver overrides `functionDelegate` as a property. equals and hashCode then read `functionDelegate` and `other.functionDelegate`. FunctionAdapter probably declares its member as a plain `getFunctionDelegate()` function, not a property. If so, the `override val` matches nothing in the interface, and `other.functionDelegate` on a FunctionAdapter does not resolve. FunctionObserver has the same problem with its getter-style property.

The fix that matches the interface is to override `getFunctionDelegate()` as a function returning `function`, and to call it in both places. Renaming or aliasing the property would not satisfy the interface. The comparison logic stays the same: `other` must be an Observer and a FunctionAdapter, and the delegates are compared with `==`. hashCode still comes from the delegate's hash, so equal wrappers keep equal hashes. The same edit is needed in FunctionObserver. A test should check that two wrappers of one lambda are equal and hash alike, and that removeObserver with a new wrapper detaches the original.